The CarsScreenLambda constructor takes two Car arguments, five callbacks and two trailing ints, but its parameters are named car2, function0, function02, function1, function12, function13, i and i5. These names say nothing about what each argument is for. A reader has to match positions against the field assignments to learn which Car is the selected one, which callback is onDelete, or which int is the changed flags and which is the kind. Because the same-typed arguments compile in any order, this makes misordered call sites easy to miss. The parameter names should match the fields they fill, and invoke's two arguments should be named too.

The constructor copies each argument into a same-named field. list goes to $records, car2 to $selectedCar, function0 and function02 to $onEdit and $onSave, and function1, function12 and function13 to $onBack, $onDelete and $onSelect. i goes to $$changed and i5 to kind. The class comment already warns that the changed flags come before kind and that swapped same-typed arguments compile silently. The parameter names give no help with either point. In invoke, obj is cast to Composer and obj2 to Integer, and both branches then call RecordComposables.GarageContent with $$changed | 1 passed through updateChangedFlags.

I only rename. Each parameter takes the name of its field minus the prefix: records, selectedCar, onEdit, onSave, onBack, onDelete, onSelect, changed and kind. invoke's arguments become composerObj and changedObj. I could go further and add a wrapper type or a builder so the arguments can't be swapped. That would change how callers construct the object, which is more than naming needs. The assignment order, the field names, the argument order and the switch stay exactly as they are, so behaviour cannot change. The one thing to watch is that kind is now both a parameter and a field, so the assignment must stay this.kind = kind and not become a self-assignment. No such clash holds for changed against $$changed, since the field keeps its distinct name.

The sibling lambdas get the same treatment: ScreenLambda, ActionLambda, ContentLambda and UserCarLocationLambda. They should follow the same convention, with changed and kind for the trailing ints of ScreenLambda and ActionLambda, changed and changed1 for UserCarLocationLambda, changed for ContentLambda, and composerObj and changedObj for invoke. Java parameter names are not part of the call signature, so no call sites need to change. There is no new behaviour to test. A useful check is one that builds the lambda with distinct Car objects and callbacks and confirms that invoking it hands GarageContent the same arguments as before.